The subscription-order payment screen reads its order id, title view, header buttons and tax-exemption flag from a holder that the rest of the payment flow no longer shares. The sibling payment screens (purchase order, buy-now, review-and-confirm) are each being moved onto one common shared order state, and this screen must follow. Otherwise it shows a different order id or header than its neighbours, or stops building. It also still uses unclear short calls for fragment transactions and alert dialogs, which makes it hard to read and maintain. The screen should behave exactly as it does today.

Right now this fragment takes everything shared from PaymentFlow.PaymentViews: orderId for every request (SubscriptionOrderRequest, TaxExemptionRequest, PurchaseOrderPaymentRequest), titleView, leftButton and rightButton for the header, and taxExemptionHandled to decide in onCreate whether to show the cancel dialog and send the exemption request before fetching the order. Back-stack handling and the review-screen transaction go through calls with unclear names: D1().i1(), D1().q(), prepareTransaction, then p, b, g and i on the transaction. The dialogs are built with builder.f, i, m and h.

The sibling fragments are moving to OrderTaxFragment.SharedOrderState, with secondaryButton, primaryButton, titleView, orderId and setTransitionAnimations, and to the standard fragment-manager API. If this screen keeps its own holder, the order id and header it touches can drift from what the purchase-order and review screens use. So I am pointing every shared reference here at SharedOrderState. The mapping follows the purchase-order fragment's pattern: the old left button becomes secondaryButton, the right button becomes primaryButton, and prepareTransaction becomes setTransitionAnimations.

For the unclear calls I am using the names that match their use in the code and in the sibling changes. D1().i1() becomes getParentFragmentManager().popBackStack(), and D1().q() becomes beginTransaction(). Then p, b, g and i on the transaction become hide, add, addToBackStack("ReviewNConfirm") and commit. On the dialogs, f is setMessage. In the cancel dialog, i is the single dismissing button, which the comment describes, so it becomes setNeutralButton. In the confirm dialog, m is the submitting positive button and h the dismissing negative one. I am not restructuring anything else, such as moving work out of onCreate or replacing the shared static holder with arguments. The siblings keep the static holder, and a larger redesign would break the flow's consistency.

The point that needs the most care is the flag. The new state exposes initialized, and I am substituting it for taxExemptionHandled in the onCreate condition. I still need to check that SharedOrderState.initialized really means "tax exemption already handled" and is set at the same point. If it is not, the screen would either show the cancel dialog every time or skip the exemption request. I also need to confirm that SharedOrderState's buttons and title are set before this fragment's onCreate runs, because onCreate touches them right away. popBackStack is asynchronous. The header updates in showEmptyState run right after it, just as they ran after the old call, so I am keeping that order unchanged.

Whatever creates this fragment and whatever still writes orderId or the flag into PaymentFlow.PaymentViews also has to write SharedOrderState. Otherwise this screen reads a stale or null order id. Those writers still need a look. BuyNowReviewNConfirmFragment already takes setClickListener, setOrder and setQuestions, which this fragment calls, so nothing changes there.

A test should pin down several things. fetchOrder and submitPayment send SharedOrderState.orderId. In onCreate, with tax exemption enabled and initialized false, the cancel dialog appears and a TaxExemptionRequest with mode 12 goes out. When there is an order and app callbacks exist, in every other case the progress dialog appears and the order is fetched. openReviewScreen hides this fragment and adds the review fragment under the back-stack name "ReviewNConfirm". showEmptyState pops the back stack, sets the title and hides primaryButton. After order details bind, primaryButton becomes visible. The confirm dialog submits only from its positive button.